The pixel-delivery path in CenterShowAction routes rotated frame data through callback hosts named u1_2 and p3, reading fields a2 and E1. Nobody can tell which screens or objects those are. The fragments now have meaningful names: the camera screen and the edit screen. The routing should read as it behaves, so that later work on frame delivery stays understandable.

Right now, after rotating the bitmap and taking its width and height, the action casts d.callback to CallbackRouter and switches on its kind. For kind 0 it casts host to u1_2 and reads a2. For any other kind it casts host to p3 and reads E1. In both branches the pixels go to onPixels only when that object is a PixelReceiver. The comment just repeats a2 and E1, so it explains nothing.

The fragment types are now CameraFragment and EditFragment. Their fields are currentEffect, which is the camera's active effect, and editData, which is the edit screen's prop. I will switch the imports to those types and use them in both casts. I will keep the when structure exactly as it is: kind 0 goes to the camera, every other kind goes to the edit screen, and the PixelReceiver check stays. I will reword the comment to match. I could add a typed accessor on CallbackRouter instead, but that changes more than needed. I still need to confirm that every place that creates a CallbackRouter puts a CameraFragment in for kind 0 and an EditFragment otherwise, because a mismatch would throw a ClassCastException, just as it already did under the old names. A test should check that kind 0 reaches the camera's effect, that other kinds reach the edit data, and that a null or non-receiver target gets nothing.